The audio screen misbehaves around the playback service's lifecycle. When the service connects, a pending auto-play restarts a track even if the service is already playing or paused on that same playlist, so returning to the screen interrupts the user. The title can be replaced by "no track" before the service has reported anything. Leaving the screen mid-bind can leak the connection, and blinking can outlive the views. Asset loading can crash when no playlist is set.

On connection, the activity repeats the auto play that refreshList skipped while audioService was null, and it calls playTrack(autoPlayTrack) unconditionally. If the service is already playing, or is paused on the same playlist, that restarts playback the user did not ask to restart. I want to auto-play only when audioService.isStopped(), or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. In every case autoPlayTrack and autoPlayPending are still cleared, so the request is consumed either way. The reset path that zeroes the time texts also sets the title to no_track. I limit that to when audioService is non-null or statusText is null, so a status message shown before binding is probably not overwritten. Whether statusText is the right signal still needs a look.

On teardown, the unbind happens only when serviceBound is true. A bind that is still in flight (serviceBinding) never gets unbound, and the comment says both flags must be cleared for the next onStart. I unbind when either flag is set. The view-release path already calls stopRefreshAnimation but never stops blinking, so I call stopBlinking there too.

The asset branch dereferences playlist.folder directly; a null playlist should fall back to a bare fileName.

Tests should pin down these cases:
- No restart when the service is playing or paused on the same playlist.
- Auto-play happens when the service is stopped.
- Unbinding happens during an in-flight bind.
- No crash on a null playlist.